In the DescribeSafetyRule error handler, the code that wraps a JSON parse failure reuses the name `ex` for the new exception, hiding the caught parser exception. This is confusing and triggers shadowing warnings. The handler should read clearly without changing what callers receive.

When the restJson1 error body fails to parse, the catch block binds the parser failure as `ex`. It then declares a new local, also named `ex`, holding a Route53RecoveryControlConfigException. The parser exception is passed to that constructor as the cause, so the argument still refers to the caught exception and the current behaviour is correct. The problem is the shadowing: `ex.setAseErrorMetadata(...)` and `throw ex` point at the new exception, which is easy to misread, and the compiler warns about the hidden name. I'm renaming the local to `e` rather than renaming the catch parameter. That keeps `ex` as the catch name these handlers use, and the DescribeRoutingControl handler gets the same rename, so the two stay consistent. Other generated error handlers probably share the pattern and are worth a look.

Behaviour must stay identical. The thrown exception keeps the same message, keeps the parser exception as its cause, and still carries the metadata from `wrappedCall.response`. A test should feed a malformed error body and check three things on the thrown Route53RecoveryControlConfigException: the message, the cause being the parser's exception, and the metadata being set.